The PaymentsJobsTest suite has some loose ends that make it harder to read and weaker than it should be. The receipt-details check only asserts that the first offer's brand text is non-empty, so a wrong brand would still pass. The account-age test asserts a negated condition with assertTrue, which gives an unhelpful failure message. ViewPager and WebView are written with their fully qualified names inline, and there is an unused Receipt import. I want the test tightened to check the actual brand value, with clearer assertions and cleaner imports, and no change in behaviour otherwise.

Right now the receipt flow test opens the details screen, grabs the offers RecyclerView, and confirms it has 2 items. For the first row it only checks that the tv_brand text has a length greater than zero. That proves the binding put something there, but it would not notice a wrong brand or a field mapped from the wrong source. The stub server's receipt data probably supplies "Granite Peak" as the first offer's brand, so I'll assert equality against that string. It is worth checking the stub fixture to confirm the value and the ordering before I pin it.

In the too-young account test the last line is assertTrue(!account.isFinishing()). It works, but on failure it just reports an assertion error with no indication that the negation was the point. assertFalse(account.isFinishing()) says the same thing more directly, so I need the static import for assertFalse next to the existing assertEquals and assertTrue imports. The test's meaning stays the same: after the error_too_young dialog appears, the activity must still be open.

The rest is tidying. The gallery check declares the pager as android.support.v4.view.ViewPager in full, and the webView helper returns and casts to android.webkit.WebView in full. I'll import both classes and use the short names. ViewPager and WebView don't appear to clash with any other imported type, but a quick check for other classes with those names in the test's imports is worthwhile. The Receipt entity import looks unused, so I'll remove it after confirming nothing in the file refers to it. I'll also add a blank line before the stubserver import to separate it from retrofit2. That is cosmetic only.

Nothing outside this test file has to change. The one real behavioural difference is the stricter brand assertion. If the stub data's first offer is not "Granite Peak", or if the adapter's ordering is not fixed, that test will start failing. That failure is the coverage I'm after, but only if the expected value is genuinely fixed by the stub. So the fixture is what I need to confirm before I commit to the literal.